The group notice screen no longer matches the current GroupVM API. It passes a nullable group id and calls setGroupInfo with a groupNotify argument the view model no longer accepts. The screen should again build and save the announcement the user typed.

Today GroupNotifyActivity reads groupId lazily as a nullable String from the intent. When saving, it checks that the notice text is not empty (otherwise it shows "群公告不能为空"), then calls groupVM.setGroupInfo(groupId = groupId, groupNotify = notify). The parameter is probably named notification now and probably expects a non-null group id. I will rename the argument and declare groupId as a non-null String, the same way GroupDetailActivity and FriendDetailActivity are handling their ids. I prefer this to adding a `?: ""` fallback, because a blank id would only hide a bad launch.

The edge case is an intent with no "groupId" extra. With a platform-typed getStringExtra assigned to String, that probably fails as soon as the value is first read rather than quietly sending null to the server. I still need to check that every caller starting this screen puts groupId in the intent. A test should check that saving a non-empty notice calls setGroupInfo with the given group id and the text as notification, and that an empty notice only shows the toast.